The Java content lambda that builds a modifier from the state holder casts its composer to an unclear short type name, `b31`, and the other Compose sources are being moved to the real `ComposerImpl`. This lambda should refer to the composer implementation by that type too, so readers can see what it is working with.

Right now `MemoizedContentLambda` receives the composer as the opaque `u21` and casts it to `b31`. It then calls `X`, `L` and `g0` on it, and those calls key the memoized `MutableInteractionSource`. The name `b31` says nothing about what the object is. Sibling Java classes such as `ColorPalette`, `ContentLambda` and `CvcLabelContent` switch to `androidx.compose.runtime.ComposerImpl` in their casts. The Kotlin files instead import `ComposerImpl as b31`, which keeps the short name as an alias. Java has no import aliases, so here I import `ComposerImpl` and change the cast and the local's type.

The behaviour stays the same as long as `ComposerImpl` provides the same `X`, `L` and `g0` members that `b31` did. That still needs a look, because a missing member would show up as a compile error. The parameter type `u21` stays as it is. A test should compile this class and confirm that a new `MutableInteractionSource` is still created only when `L()` yields `t21.a`, and then handed to `g0`.